In BridgeGameTest, the key-and-wait sequence that takes the game from the language choice to the menu is written out twice: once in toMenu and once in the test that checks dialog and title sizes. The two copies can drift apart and make the tests harder to read. Keep one copy, used by both.

Today toMenu calls start(coins) and then runs the full sequence by hand. It presses FIRE, waits for stage 0/4, presses RIGHT_SOFT, waits for 0/5, presses FIRE and waits for 1/0. The layout test reaches stage 0/3 along its own path (waitStage(0, 2), FIRE, waitStage(0, 3)) and then repeats the same six steps word for word before it asserts the widths of dialogRect and titleRect. That test cannot simply call toMenu, because toMenu begins with start(coins), and the layout test sets up its own start.

So I will pull the part that runs from stage 0/3 onward into its own method. Its comment will say what it does: English, sound off, splash cut short. toMenu then becomes start followed by that method, and the layout test calls it after its own waitStage(0, 3). Both keep exactly the same keys and waits, so their behaviour does not change. The tests that use toMenu and the layout test should still pass with the same assertions. This matches the clean-up in the Mahjong test, where the repeated tap loop moves into tapUntil.